The classify route group sends the "convenientlist" path to the VIP exclusive goods screen, when it should open the convenient zone screen. Anyone following a convenientlist link or route lands on the wrong page. The group also imports the floating cart fragment from a package that no longer matches where that class lives. The group is being brought in line with the router now in use. The wanted outcome is that convenientlist opens the convenient zone activity, that the group's imports point at the right classes so it compiles and loads, and that every other classify route stays unchanged.

Today the classify group's loadInfo registers "convenientlist" against VipExclusiveGoodsActivity. Its own doc comment also says that path opens VipExclusiveGoodsActivity. So the wrong screen is not a typo in a caller. The route table itself binds the path to the VIP page. The fix is to rebind the path to ConvenientZoneActivity, swap the import, and update the comment. The comment stresses that paths don't follow class names, so callers keep using "convenientlist" and nothing on their side changes. I'm not renaming the path to match the class, because that would break every existing link.

The other problem is the import of FloatCartFragment from a bare `classify` package. The group already imports HomeCategoryFragment from app.classify.ui, and the fragment class probably sits there too. So I point the import at app.classify.ui.FloatCartFragment. Several list activities cast the result of routing to "fragmentFloatCart" to a FloatCartFragment. They are moving from route() to navigate() on the Router, and at least one of them imports FloatCartFragment from a cart package. Whether those are the same class as the one this group registers needs a look, because a cast to a different class would fail at runtime.

The group implements route.RouteGroup, whose loadInfo fills a map of path to RouteMeta. The new Router loads each module's root class by name and builds its groups. It catches and logs both exceptions and LinkageError, so a group that fails to load just loses its routes quietly instead of crashing. That makes a test worth having. Load the classify group into a map and assert that "convenientlist" maps to ConvenientZoneActivity. Assert that todayactivity still carries the LoginInterceptor and ProfileInterceptor, and that couponuse keeps ExtraInterceptor. Also check that hotrecommend, mergeorderfreeship and productlist are unchanged.